Logging in and registering both end by signing the user in, but each keeps its own copy of the handling for the server's answer. On success that copy sets signed-in, clears the error, stores the user, counts the login and reloads the account; on failure it sets only an error message. The two copies differ only in the fallback text ("Login failed" versus "Registration failed"). They can drift apart as soon as one is edited. I want a single shared way of handling a sign-in answer, with no change in behaviour for users.

Today `LoginUser` posts a "login" status and calls `repository.login`. It then chains `onSuccess` and `onFailure` on the result. Both branches call `startLoading()` first. On success it copies `uiState` with `signedIn = true`, `error = null`, the response's user and `loginCount` plus one, and then calls `reloadAccount()`. On failure it leaves `signedIn` and `user` alone and sets `error` from `networkErrorMessage("Login failed", error)`. `RegisterAction` repeats this almost word for word around `repository.register`, with "Registration failed" as the fallback. The only real difference is that string, and the comments explaining the rules live only in the login copy.

I'll pull the handling into an internal extension on `ResistViewModel` that takes the `Result<AuthResponse>` and the fallback text. Both actions then pass their repository call straight in. I considered passing a suspend lambda that performs the call, but handing over the finished `Result` is simpler. It also keeps `postStatus` and the choice of repository call in each action. The order must stay exactly as it is now: `startLoading()` before the state update in both branches, and `reloadAccount()` only after success. The explanatory comments should move with the code so that register is covered by them too. `AuthResponse` needs importing here. Tests should pin down, for both login and register, that success increments `loginCount` by one and clears `error`. They should also check that failure keeps `signedIn` and `user` unchanged and uses the right fallback text.